The predicate classes in com.renvivel.perfectlib each implement an ElementPredicate interface, but it is imported from several different packages (predicates, common, base). They should all use one standard predicate type, so callers can pass them into ordinary collection-filtering code without adapters.

CacheKeyPredicate implements ElementPredicate from the predicates package, and its static create(ConcurrentHashMap) returns that same type. Sibling classes such as EffectIdPredicate and SkuSetPredicate use an ElementPredicate from common, while LookPredicate and ContainsStringPredicate use one from base. Those are probably the same one-method contract duplicated under different names, so none of these predicates can be used interchangeably. I could pick one of the local packages as the canonical home, but Guava's com.google.common.base.Predicate already expresses the contract and plugs straight into filtering utilities. So I switch the import, the implements clause, and the factory's declared return type to Predicate. The class keeps its field and constructor. The raw, ungenerified type stays as it is.

The test method has to match Predicate's apply signature. That still needs a look in the part of the class I'm not editing. Any callers that store the create() result as ElementPredicate have to be updated as well. A test should check that create returns a Predicate whose result follows the live contents of the captured map, because the map is held by reference.